The clan statistics payload, BralaFenDTO, is keyed by clan id, but its hand-written serializer declares the "data" map with account-id keys. The map key type should match what the payload actually carries, so that decoding and encoding use clan ids and the code stops implying these are account statistics. The file should also build cleanly against kotlinx.serialization's internal members, the way the neighbouring statistics serializers now do.

BralaFenDTOSerializer decodes element 0 into return__data, typed as Map<AccountIDDTO, Data>?. It does this by casting serializers[0] from BralaFenDTO.serializers to KSerializer<Map<AccountIDDTO, Data>>, and serialize applies the same cast to value.data. In this DTO the keys are clan ids. The cast is unchecked, so a wrong key type does not fail at the cast. It fails later, or just misleads whoever reads the type. I'll switch the import to data.valueclass.ClanIDDTO and change the local variable and both casts to Map<ClanIDDTO, Data>. Everything else stays as it is: the bit-0 bookkeeping for "data", the required-field check, and the UnknownFieldException path.

The file refers to UnknownFieldException and works with internal kotlinx.serialization types. So I'm adding the same @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") header that the other statistics serializers now carry, with a comment that leaves out the primitive serializers. I still need to confirm that BralaFenDTO.data and the serializer in serializers[0] are declared with ClanIDDTO keys. If either one still says AccountIDDTO, the cast hides the mismatch. A test should round-trip a BralaFenDTO with a couple of clan-id keys through JSON and check the keys come back unchanged. It should also check that a payload missing "data" is still rejected.